When the KPI step of a visit is open and the app's process is killed in the background, coming back restores the page empty or broken. The recreated KPI fragment no longer knows which trade point it belongs to, so the point's sale plan does not show. Restoring the page should load that point's plan again, with each plan's unit, name, target and actual value, just as when the step was first opened.

KPIFragment keeps its inputs (ttExtId, isTempOrder, currentDocId, isLoadOnStart and the two discount product lists) only in fields that the secondary constructor fills. When the system recreates the fragment it uses the no-arg constructor. The fields then hold their defaults, and ttExtId stays uninitialized, so the plan query has no point to run against. The class comment even says so. I could move everything into fragment arguments. That would mean reworking the secondary constructor and its callers, so I would rather keep the fields as they are: write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The discount lists go into the bundle as parcelable ArrayLists. On restore a missing list falls back to emptyList(), ttExtId falls back to an empty string, and the booleans fall back to false. I should probably check that ResultDiscountProduct really is Parcelable and that nothing reads these fields before onCreate. I should also update the class comment.

The test should open the KPI step with enable_kpi_form set, with one plan row seeded for TT-1. It saves the activity state and destroys the activity, then builds a new ResultOfWorkActivity from the same intent and that state. After the progress bar is gone, the table must start with "pcs Pieces 10 4". That proves the restored fragment queried the plan for the right point.